The fragment that hosts the device configuration pager is written against opaque names: a one-letter dialog builder, an activity type called `e`, lifecycle overrides named `V`, `h0` and `X`, LiveData read through `d()`, and navigation and view-model lookups through unclear helpers. It no longer fits the rest of the project, which uses the standard AndroidX and Material APIs and the `app.base` helpers. The screen should behave exactly as it does now: discard confirmation, page indicator, leaving when there is nothing to configure. It should also be readable and maintainable alongside its neighbours.

Today the outer `DeviceConfigurationFragment` builds a pager of per-model pages from the view model's device map. It shows a scrolling page indicator only when there is more than one model. Its toolbar button gets a `SaveClickListener`. When that listener is clicked it hides the keyboard and checks whether any page view model in `devicesByModelLiveData` reports `hasChanges()`. If none does, or the map is missing, it leaves the screen. Otherwise it opens a confirmation dialog whose title is the DISCARD text followed by "?", with a blank message and OK/CANCEL buttons. Every step here goes through names whose meaning is unclear: `b`, `builder.a_6` with fields `f`/`h`/`i`/`j`/`k`/`l`, `fragment.t()`, `a_2.H(activity).a(...)`, `a_2.r(this).d(...)`, `s(a_2.t(pages))`, `circleIndicator.b(recyclerView, f())`.

Neighbouring code already speaks the standard vocabulary. The disconnect listener takes a `FragmentActivity` and builds a `MaterialAlertDialogBuilder`. The new devices-list fragment and the per-model page fragment use `ViewModelProviders.of`; the former also uses `findNavController()` and the latter `hideKeyboard` from `app.base`. So I'm mapping each opaque call onto its plain equivalent. The dialog is built with `setTitle`, `setMessage("")`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. Text comes from `requireContext().getText`. Navigation uses `findNavController().navigate(...)` and `popBackStack()`. The view model comes from `ViewModelProviders.of(activity).get(...)`. The lifecycle overrides become `onCreateView`, `onViewCreated` and `onDestroyView`, and LiveData is read through `.value`. Haptics and keyboard hiding become `activity.performStandardHaptic()` and `view.hideKeyboard()`, imported from `app.base` rather than `app.main.core.base`. I still need to confirm those extensions exist there with receiver signatures.

Some renames depend on other files, and I'll check each. The base class probably exposes the state key as `getStateKey()` rather than a `viewModelStateKey` property. `NavigableFragment` probably now declares `navigateToDevices()` instead of `navigateBack()`, so both the override and the two call sites in the listener follow it. The view model's grouped map is probably `groupedDevicesLiveData` now instead of `modelsToDevices`. If any of these differ, compilation will say so, but the names have to agree across files.

For the indicator, I considered keeping a helper that returns the pager's first child. The plainest reading is `pages.children.firstOrNull()` cast to `RecyclerView?`, which keeps the null check that guards attaching. The same reasoning leads to `attachToPager` with a `RecyclerViewAttacher`. Both `findViewById` lookups become typed with `!!`. A missing view was already an error, so this only makes it explicit.

The edge cases I want to keep intact:
- An empty device map still logs and pops the back stack before building anything.
- A single model, or a null recycler view, hides the indicator.
- A null or missing changes map closes the screen without asking.
- `navigateToDevices` still prefers the `countLiveData` value as the destination and otherwise uses the `action_deviceConfiguration_to_devicesView` action.
- The dialog listener keeps its kind 0/1 split, with anything else still throwing.

A test should fix these behaviours. With no pending page changes, a click navigates straight to devices. With pending changes, the dialog appears with the DISCARD-plus-"?" title and an empty message. The positive button fires a haptic and navigates, and the negative button fires a haptic and cancels the dialog. An empty device map pops the back stack. Indicator visibility follows whether there is more than one model.